In the history screen, scrolling to the bottom of the divination list fires a load-more request on every scroll event while the last item stays fully visible. The page number jumps ahead several steps, pages get skipped or loaded more than once, and the server is hit with duplicate requests. Load-more should start only one request at a time and wait for it to finish before fetching the next page.

Right now the `onScrolled` listener compares `findLastCompletelyVisibleItemPosition()` with `getItemCount() - 1`, and each time that matches it increments `page` and calls `UserDivinations()`. `onScrolled` fires many times during one fling, and the response is asynchronous, so the item count does not grow in time. The condition keeps matching, `page` climbs past pages that were never shown, and parallel calls to `getUserDivination` can finish in any order.

I'll keep a single in-flight guard on the activity, an `isLoading` boolean. The scroll listener triggers only when it is false, and it sets it to true before bumping `page`. The guard is cleared at the start of both `onResponse` and `onError`. If `onError` did not clear it, one failed request would stop pagination for good. Debouncing or comparing item counts would be more fragile than a flag tied to the request's lifecycle. Pull-to-refresh probably calls `UserDivinations()` too, and it still needs a look for whether it should respect the flag. A test should scroll to the end repeatedly before a response comes back and check that `page` rises by exactly one and only one request is sent. It should also check that loading resumes after an error.